The database migration classes refer to types and a method whose names are unclear (R0.a_2, U0.b_2, V0.b_2 and a call named a). They do not point at Room's Migration class or its SQLite database API. Every migration should build against the real Room and SQLite types and run its SQL through the normal database call, so the schema upgrades work again.

Right now Migration16To17 extends a_2 from R0. Its migrate function takes a U0.b_2, casts it to V0.b_2 and passes each statement to a(...). First it drops sales_history_view, with no IF EXISTS, and then it runs a CREATE VIEW IF NOT EXISTS. Per the comments, a missing view makes the drop throw, and the catch then skips the CREATE. The names a_2, b_2 and a are unclear and probably do not resolve to the Room dependency the module uses. I want these to be androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, with execSQL doing the work.

I will alias the imports as a_2 and b_2. That way the class header, the constructor call with START_VERSION and END_VERSION, and the migrate signature stay the same. Renaming every use would touch more lines for no gain. The cast becomes a cast to the same type, which does nothing but is harmless. Each a(...) call becomes execSQL(...), and the SQL text and the try/catch stay as they are. The same fix applies to the sibling migrations: Migration8To9, Migration9To10, Migration3To4 and Migration2To3. Migration11To12 and Migration12To13 use a room.Migration/SqlSession pair with execSql, so they need the same kind of fix, with execSql changed to execSQL. A migration test should check two cases. When the view exists, the 16→17 upgrade recreates it. When the view is absent, migrate still returns normally.